The rate dialog's binding class has no reference to the close icon (closeLangList) in its layout, so the dialog code cannot reach that view to dismiss the dialog. The binding should expose the close button next to btnRate, doneBtn and mainImg, and should fail clearly if the layout lacks it, just as it does for the other views.

Right now FragmentRateDailogeBinding holds the root ConstraintLayout, the btnRate TextView, the doneBtn RatingBar and the mainImg ImageView. Its bind method looks each one up by id inside a labelled missingId block. A null lookup breaks out of the block, and bind then throws a NullPointerException naming the missing resource. Nothing covers the close icon, so code that wants to react to a tap on it has no handle. I'm following the existing pattern. I add a public final ImageView field, pass it as an extra constructor argument and assign it there, and look it up with ViewBindings.findChildViewById against R.id.closeLangList before the constructor call. Making it required rather than nullable keeps the behaviour the same as the other views.

Any other caller of the constructor needs a look, because its signature gains a parameter. The layout must really contain a view with that id, or bind will start throwing. A test should inflate the layout and bind it, then check that closeLangList is not null. It should also check that the error message names closeLangList when that id is missing.